The class holding the game's state and screen logic is called M. A one-letter name like that tells a reader nothing. It also makes the test helpers and tests hard to follow, since every assertion reads as M.health, M.plx, M.punkt and so on. The class should carry a descriptive name, Game, and every reference across the project should follow it, including the tests and the headless phone driver. Nothing the game does, shows or accepts as input may change. The existing tests for menu, falling, crafting, mining, placing, selecting and page jumps should keep passing as before.

Right now the phone driver boots FW through MicroEmulator's Headless host with the system app classloader. It then waits for M.punkt to reach 1, which means the menu is up. From there every helper reaches straight into static state on M. The world builder writes M.regstr, and cell() adds M.offset to x. landed() checks M.health, M.padenps and M.blid under the player. press() pushes keys through M.T and spins on M.KC returning to 0. assertAt() compares M.plx, M.ply and M.offset, and pixel() reads from the image M.I. None of this is wrong. The only problem is the name: M says nothing about what the class is.

The class itself is being renamed to Game, so every reference to it has to move in the same step or the build breaks. I'm doing a plain rename. I could wrap the statics in accessors or have the tests go through some facade, but that would change how the tests see the game at the same moment the name changes. It would also make it harder to show that behaviour stayed the same. The field and method names stay as they are: punkt, regstr, offset, health, padenps, blid, plx, ply, T, KC and I. The helper signatures stay too, and so do the constants in world() and flat(), the -480 to 1440 span and the 216 landing height. Only the qualifier changes. The header comment in the driver still talks about driving M with keys, so it should say Game.

Besides this driver, the tests that name the class directly need the same change. Those are FallTest, CraftTest, SelectTest, ExitTest, PageJumpTest, PlaceTest, MineTest, SelectorTest and MenuTest. Outside the tests, the class file itself and anything in the game that refers to M, probably FW and the canvas code, still need a look. The FW class keeps its name, since the headless host starts it as "FW". One edge case is a reference hidden in a string, like a class name looked up by reflection or named in a descriptor. A search for the old name is worth doing, because the compiler won't catch those.

No new test is needed. The suite already covers the behaviour end to end: menu marker pixels, fall damage amounts, crafting counts, mining and placing by blid, selector movement and page-jump offsets. If the rename is complete and purely mechanical, every assertion should pass unchanged. That is the check I rely on.